The border-drawing branch, the disposable effect for the saveable state registry, the layer draw in the node coordinator and the recomposer's cancellation path in this switched lambda all build helper objects whose class names say nothing about their purpose (T_2, o.k_2, o.l_2, o.j_2.q, A4.i_2, m0.e_2.r, U.b_2). Anyone tracing how a border is drawn, or what runs when the runner job completes, has to look each one up. These references should point to clearly named helpers. Every argument, integer selector and runtime behaviour must stay exactly as it is today.

This switched lambda dispatches on a case number. Several of its branches create small callback objects with names I cannot read meaning into. In the border path, a Generic outline with fillArea set gets a T_2 built from the outline, the selector 19 and the brush. A Generic outline without fillArea is rasterised into a bitmap and handed to an o.k_2. A simple rounded rect gets an o.l_2 that carries the stroke parameters. A complex rounded rect builds a path and gets another T_2 with selector 20. The fallback when nothing needs drawing is the shared instance o.j_2.q. Case 22 returns an A4.i_2 with selector 5 around the DisposableSaveableStateRegistry. The layer draw passes m0.e_2.r and a U.b_2 to observeReads. The recomposer cancellation builds a T_2 with selector 3 as its completion handler.

Nothing here is functionally wrong. The trouble is that these names hide intent, and the same file reads as two unrelated things at once. T_2, for example, serves both border drawing and a job-completion handler. To understand either one, a reader has to jump to a class whose name says nothing. Other files in the project are getting the same treatment: E4.d_2, s.o_2, l4.b_2 and their kind are moving to names like ConstantLambdas, ItemProviderReference and QrDialogActions. This file needs to line up with whatever those shared helpers are called.

I am doing a pure rename of the referenced types and keeping every constructor argument and selector integer untouched. The 19, 20, 3, 5 and 4 values pick branches inside the multiplexed helpers, so changing them would change behaviour. T_2 becomes BorderAndCompletionLambdas, imported from androidx.compose.foundation. That name is honest about the class serving both border and completion roles, and I am not splitting it into separate classes. A split would touch every other caller of that helper and risk changing dispatch. o.k_2 and o.l_2 become BorderBitmapDrawLambda and BorderRoundRectDrawLambda, and o.j_2.q becomes BorderDrawLambdas.CONTENT_ONLY. These I write fully qualified, which keeps the import list from growing for one-off uses. A4.i_2 becomes androidx.compose.ui.platform.DisposeEffectResults. U.b_2 becomes NodeCoordinatorDrawLambdas, with a new import next to NodeCoordinator. m.t_2 in the plain-rectangle branch is one I am leaving alone for now.

The layer-draw observer field m0.e_2.r I am pointing at NodeCoordinator.onCommitAffectingLayer. That has to be the very same object, so that snapshot observation still invalidates the layer on commit. I need to confirm that this static exists on NodeCoordinator and holds the instance that was previously reached through m0.e_2.r. If it is a different lambda, layer invalidation could quietly change.

Edge cases are mostly about identity. CONTENT_ONLY must stay a single shared instance, as the old static was, and must not become a fresh object. The completion handler still goes to invokeOnCompletion with the same false, true flags. The old T_2 import has to go, or the build breaks once that class is renamed. Any other file that still references the old names has to move in the same step, including whatever still imports D.T_2 or uses U.b_2.

For verification, the main check is that everything compiles against the renamed classes. Beyond that, a test should show that each border outline kind draws the same result: Generic with and without fill, simple and complex rounded rects, and the no-draw fallback. It should also show that a cancelled recomposer still runs its completion handler and reaches the same state. Finally, a layer draw on an attached node should still clear lastLayerDrawingWasSkipped, while a detached node should set it.